On the call log screen, the delete action shows selection checkboxes on the wrong list. On the first tab it targets a history fragment that is never shown. On the second tab, which shows top-up history, it targets the call log list. Delete selection should always appear on the fragment the user is currently looking at.

In addFragments, the pager list holds only two pages: index 0 is mCallLogFragment and index 1 is topUpHistoryFragment. mAllHistoryFragment is still constructed there even though it is never added to fragmentList. The delete_call_log handler branches on viewPager.getCurrentItem(). When tabId is 0 it prefers mAllHistoryFragment if that field is non-null, and because it is always created it always wins, so checkboxes go to a fragment that isn't on screen. When tabId is 1 it calls mCallLogFragment.viewAllCheckboxes(), although page 1 is the top-up fragment.

The least invasive fix is to stop creating mAllHistoryFragment. The existing null check then falls through to mCallLogFragment on page 0 without reshaping the handler. Tab 1 should call topUpHistoryFragment. I'll update the comments to match. Other code that touches mAllHistoryFragment probably assumes it is non-null, so I still need to check those uses for possible null dereferences. A test should open each tab, trigger delete, and assert that checkboxes appear on that tab's fragment.